The series row view binding fills its title and poster fields through a helper class called `c_2`, whose purpose is unclear. The rest of the series screen is being moved to the standard ButterKnife and Glide APIs so it can be built and shown from the main menu. The binding should look up its views with ButterKnife's own required-view lookup, so that all of it reads the same way.

Right now the constructor of SeriesAdapter$SeriesViewHolder_ViewBinding stores the target. It then assigns movieTitle from R.id.movie_name and movieImageView from R.id.iv_poster by calling c_2.c with the view, the id, a StringPool description and the expected class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes: view, id, a description for the error message, and the type. So I'll switch both calls to that method, import butterknife.internal.Utils, and drop the w0.c_2 import. The ids, the description strings and the target classes stay the same.

The adapter is also getting explicit ids on its @BindView fields, iv_poster and movie_name, and those must agree with the ids used here. I still need to confirm that the ButterKnife version in use exposes findRequiredViewAsType. A test should inflate the row layout, bind it, and check that both fields are set. It should also check that a layout missing either id fails with an error rather than leaving a field null.